View lookups across the activities still carry explicit casts like (EditText) or (TextView) on findViewById and findView results. The casts are redundant noise that lint flags. The aim is to drop them everywhere without changing which views get bound or how they behave.

In TrackingLoadingActivity, the init code assigns weightInput, submitButton and imageGallery from findViewById with casts to EditText, TextView and GalleryUploadImageView. Since findViewById on an Activity is generic and returns a type inferred from the assignment target, these casts add nothing. The same pattern appears in many sibling activities, for example LoginActivity, UserWithdrawalActivity, OrderLoadActivity and ChooseTheDriverActivity. Some of those use a findView(view, id) helper or payPop.findViewById, so I drop the casts there too.

The fields' declared types keep the inferred type, so a wrong layout type still fails at runtime as before. Behaviour does not change. For the helper and popup calls, I still need to confirm that findView and PayPop's findViewById are generic, because otherwise removing the cast will not compile. The compile is the only real check. No new test is needed beyond the existing screens still binding their views.